View models such as PolishViewModel and TeacherCompositionCorrectionReviewViewModel need a shared way to catch errors in kotlinx.coroutines flows, report them through NetworkExceptionHandler, and optionally emit a fallback. The current helper is built on catchWith and SuspendSink rather than standard Flow operators. It should be callable as catchError, with an onError handler that can emit into the flow.

Today catchAndLog wraps catchWith and hands its handler a SuspendSink<T> receiver. With logError true it calls NetworkExceptionHandler.handleError(it); otherwise it calls handleErrorSilently(it, null). It then invokes the handler, so the flow ends unless the handler emits. The view models work with plain kotlinx flows, so a receiver they would recognise is FlowCollector<T>. I will base the helper on kotlinx.coroutines.flow.catch and type the handler as suspend FlowCollector<T>.(Throwable) -> Unit. I will rename it catchError and the parameter onError so the name describes what it does. I am importing Flow, FlowCollector and catch explicitly. The file's retry helpers probably need delay and retryWhen too, so those imports go in as well.

The silent branch now calls handleError(it, null). I still need to check that overload in NetworkExceptionHandler to confirm it handles the error without user-facing reporting, as the comment promises. Every old catchAndLog call site also needs a look. The two view models import catchError.

Tests should pin down three things. An onError that emits produces a fallback value. Without onError the flow completes after the error. Each logError value routes to the expected handler call. Since catch only sees upstream exceptions, a test should also confirm that downstream failures still propagate.